The entity wrappers in the data model tree can say whether their underlying entity is an element or a named type, but not whether it is an association node. Callers that need to treat associations differently need that answer from the wrapper, taken straight from the underlying entity.

Right now this wrapper around a DmpEntity answers isElement by asking the wrapped entity, and it offers getRecord, toElement, toNamedType and sortChildren, all marked @Override. There is nothing for association nodes. I will add a final isAssociationNode that asks this.entity, in the same way isElement does, and mark it @Override. I expect the abstract supertype, DntAbstractEntity, to declare it, so every wrapper has to answer. I still need to confirm that the persistence entity has isAssociationNode and that it gives the right value for every kind of entity.

The supertype is being reshaped too. I believe getRecord, toElement, toNamedType and sortChildren no longer come from it, so their @Override marks would stop the build. I will remove those marks and keep the methods as they are, because callers still use them. Other implementers of the supertype probably need the same two edits, and I will look for them. A test should build wrappers over an association entity, an element and a named type. It should check that isAssociationNode returns true only for the association and that isElement still gives the same answers as before.